In GoldCommoditiesAdapter's bindItem, each view lookup through holder.getView carries an explicit cast to TextView or RelativeLayout. The casts are noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

Right now bindItem fetches buyGoldMoney, tvGoldNumber, rlPreferential and rlBuyGold with holder.getView and casts each result by hand. The casts look redundant, which would mean BaseViewHolder.getView is generic and infers its return type from the assignment target, as many holder classes do. That still needs a check: if getView returns a plain View, dropping the casts will not compile. If it is generic, the cast moves into getView as an unchecked cast. A wrong id-to-type pairing would then still fail at runtime with a ClassCastException, just as it does today.

I am only taking out the casts. Variable names, ids and the background and visibility logic below stay the same, along with the comment about both branches setting the background because holders are reused. No other file needs to change. No new test is needed. A build plus a quick look at the list, checking that the price, gold count and preferential badge still bind on recycled rows, is enough.